The gift icons (the "礼物" button in the bottom action bar, plus the gift-center, live-room, notification and VIP screens) draw their image through a helper in an internal ML Kit barcode package. I want them to use the standard Material gift icon, so the UI stops depending on a non-public library internal.

Right now the gift button in `BottomActionBarContent1` gets its image from `r4.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that call returns. It sits in an internal package of a barcode-scanning library, not a public UI API, so it could change or disappear with any dependency update. The correct source is `Icons.Filled.CardGiftcard` from the Material icons extended set. This file already imports `Icons`, so it only needs the `CardGiftcard` import and the `r4` import dropped. The content description "礼物" and the `notice` tint stay as they are.

The same `r4.b()` call appears in several other places: the gift center, the live room lambdas, the empty gift state, the notification "gift" branch, the VIP benefit chip, the live start settings row, and the gift item card. They should all switch together so the gift icon stays consistent across screens. In the settings row only `CardGiftcard` is newly imported, so `Icons` probably still needs a check there. The `U6` and `y_2` imports are separate uses and I'm leaving them alone. A test should check that each gift spot renders `Icons.Filled.CardGiftcard` with its existing content description and tint.